DeleteEmojiAction, and the other callback classes like it, are written against cryptic aliases. They implement fc.l_2, return Qb.D_2.a and build the String type with gc.z_2.c. None of these say what they are. Readers cannot easily tell that the class is a one-argument Kotlin function returning Unit. The goal is for these callbacks to use the standard Kotlin names directly, so the code reads clearly, with no change in behaviour.

Today DeleteEmojiAction implements fc.l_2. When its argument is -1 it sends a deleteEmoji request with the gif id as "id", binds the result to the view model and removes the entry at the captured index. It then returns Qb.D_2.a. The response parser is built from gc.z_2.c(String.class). Judging by how they are used, these stand for Kotlin's Function1, Unit.INSTANCE and Reflection.typeOf. The sibling classes lean the same way: ListUpdateHandler2 casts a stored fc.l_2 and calls invoke on it, and ScreenLambda's comment already says every branch returns Qb.D_2.a. The plan is to spell out kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Reflection.typeOf in place, rather than keep the aliases or add local wrappers. Full names make the Kotlin contract plain and keep the change mechanical.

This cannot be done for one class alone. Callers that store or cast these objects must agree on the interface. The Intrinsics checks (gc.m_2.c, e, f) are handled the same way in the other classes. For Function2, the method l becomes invoke. Other still-unchanged files need a look for leftover fc.l_2 or Qb.D_2 uses. A test should pin two things down: invoking with -1 still triggers the delete request and the removal, and any other value returns Unit without doing anything.